The mission screen class names its inputs in ways that hide what they are. The value that picks time limits, score multipliers, the secondary-bonus threshold and the high-score table is called `campaignId`, but it is actually the difficulty level. The running campaign total carried in from earlier missions is called `startScreenScore`. GameScreen's `startMap` has the same problem, with parameters named `mapType`, `bonusRondo`, `levelIndex`, `setId` and `setVariant`. Anyone reading the scoring, save or load code is misled. I want the names to say what the values are (mission, campaign flag, difficulty, lives, score) with no change in behaviour.

Today `Mission.start` takes `misNumber`, `campaign`, `campaignId`, `lives` and `startScreenScore`. `campaignId` is then used in five ways. It indexes `GameScreen.level.timeLimits` for the time bonus. It feeds `difficultyBonus` as `10*(campaignId+1)>>1`, which the comments describe as x0.5 up to x1.5. It raises the secondary threshold `50+10*campaignId`. It selects the table in `dataStore.addScore`. It indexes `DataStore.difficultyNames` in the rank text. Every one of these treats it as a difficulty. The comments already say "easy to expert", and the summary prints "Difficulty: x". Nothing uses it as an identifier of a campaign, so the name is simply wrong.

`startScreenScore` is the score accumulated over the earlier missions of a campaign. `nextMission` passes `startScreenScore+missionScore` forward. `continueMission` restarts with the unchanged value. `save` writes the sum into two bytes, and `load` rebuilds it with `Bytes.toInt`. The summary labels it "Campaign score". `campaignScore` says all of this directly. The same confusion runs through `GameScreen.startMap`. There the third argument goes to `new Level(this, mapType, levelIndex)` and to `PlayerController`. The fourth and fifth arguments are only passed on to `missionScreen.start`, where they become lives and score. So I rename the five parameters there to mission, campaign, difficulty, lives and score. This includes the `switch` on the map and the error-log message text, so the call chain reads the same from end to end.

I considered a smaller fix: adding comments or keeping the old fields and adding accessors. Comments already say "easy" and "expert" next to a variable named otherwise, and that mismatch is the problem, so more comments would not fix it. A pure rename keeps behaviour identical and removes the contradiction. The fields are public, though, so every external reference has to move too.

Edge cases are about not changing behaviour. The save layout stays the same: byte 0 is still the value passed to `startMap` as difficulty. Byte 1 is `misNumber+1`, byte 2 is lives, and bytes 3–4 hold the short-truncated score, high byte first. Existing save records therefore still load. The short truncation in `save` is not something this rename addresses. Operator precedence in `10*(difficulty+1)>>1` is unchanged, because only the identifier differs. I need to make sure no local in `Mission` is already named `difficulty` or `campaignScore`, so that shadowing cannot happen. The `campaign` field keeps its name. I also need to check `DataStore`, `Level`, `PlayerController` and any other caller of `startMap` for references to the old field names. Those are probably only positional arguments, but it still needs a look.

Besides `Mission` and `GameScreen`, the combat tests read `game.missionScreen.startScreenScore`. They must switch to `campaignScore`, or they will stop compiling.

The tests should pin down that the values flow through unchanged. After an autosave, the decoded score bytes should equal `missionScreen.campaignScore`. After advancing or reloading, `GameScreen.level.difficulty` should match the saved difficulty. Lives and campaign score should carry the expected totals, for example 300 and then 400 across later missions. Those assertions already exist in the combat test and only need the field name updated. If they pass, the rename has not disturbed the save format or the score hand-off between missions.